The search screen's keyword list comes up empty even though the keyword XML has entries, so users have nothing to pick. Each keyword element in that XML should yield one entry carrying its word and color, so the search screen shows the keywords again.

The handler decides what to do by matching element names against localName. It matches "keyword" in startElement to push a new map, and "word" and "color" in endElement to write the trimmed buffer into the newest map. The parser that feeds it is probably not namespace-aware. In that case SAX hands over an empty localName and puts the element name only in qName, so none of the three checks ever match and the list of maps stays empty. I could turn on namespace awareness wherever the parser factory is built. But the XML has no prefixes, so matching on qName fixes it inside the handler and does not depend on how callers set up the factory.

The existing behaviour stays as it is: a word or color that appears before any keyword still fails on words.get(words.size()-1), and matching stays case-insensitive. A test should parse a small document of keyword elements with a plain SAXParserFactory and check that the result has one map per keyword with the right "word" and "color" values.